The UI layer uses two separate enums for the add-or-edit state of the station and package editors, `EditMode` and `TrackingEditAction`. Each MutableState is typed with one or the other, so callbacks that write the state disagree on its type. Helpers are also reached through a `DateFormats` holder, and the coroutine launches use one-off job classes. I want a single shared enum for the add/edit state, helpers called directly, and launches that match the rest of the cleanup. These callbacks should compile together and stay consistent.

In `ActionCallback`, branch 1 launches `DeletePackagesJob` with the ids of the aggregated package's items, then clears stateB. Branch 2 turns stateA off via `DateFormats.setFlag`, sets stateB to `TrackingEditAction.ADD`, clears the selection in extra, and raises the visible flag via `DateFormats.setVisible`. Branch 4 stores the station, sets `EditMode.EDIT` and sets the boolean to true. So this one class writes two different enum types for the same concept. Other places use `ActionType` already, such as `ResetStatesAction`'s import, and `StationSaveHandler` and the reset default branch now use `ActionType` as well. That means these casts have to change too. Otherwise the typed MutableStates won't line up.

I'll replace both enums with `ActionType` (ADD and EDIT) and drop the two old imports. `setFlag` and `setVisible` get called directly, since other callers in this cleanup also drop the `DateFormats.` prefix. The batch delete launches `BatchDeletePendingLambda`, passing `ArrayList(ids)` so it receives a concrete list copy. That is my choice, and I still need to confirm the constructor signature takes a list that way. I keep the order in branch 2 as the comment states: flag off, action ADD, selection cleared, then visible raised. Observers may depend on that sequence.

Other files that still import `EditMode` or `TrackingEditAction` need a look, because they probably go away. A test should pin down a few things. Branch 2 leaves the action at `ActionType.ADD` with the selection null and visible true. Branch 4 yields `ActionType.EDIT` with the station set. Branch 1 passes all of the aggregated package's ids and clears stateB.